When a TimesTen table is opened in the object viewer, its Actions menu lacks the TimesTen-specific object actions defined for the TimesTen plugin. Users of TimesTen connections should find those actions in the viewer's Actions menu, as other plugins' actions already appear there.

XMLBasedObjectAction builds database objects' Actions menus from the actions.xml of each package that registers itself through registerPackage. It reads that file from the package's resource folder, and a package that never registers contributes nothing. The TimesTen plugin has definitions for oracle.dbtools.raptor.timesten, but nothing registers that package, so its actions never reach the menu. Its addin, TTSchemaSQLTabAddin, already runs initialize() to register itself as a dynamic editor addin. That is a natural, early hook, so I call registerPackage there rather than adding another startup class. registerPackage ignores a package it already knows, so a second initialize does no harm. I also extend the class comment to say the addin does this.

A UI test should open a TimesTen table the way a user does, through Find Database Object. It should then drop down the viewer's Actions menu and check that the labelled TimesTen item is present, showing and enabled before clicking it. The label comes from the plugin's Messages bundle, so a missing key should be visible in that check.